The MQTT test that checks messages reach their listeners can pass for the wrong reason. A sticky MQTTMessage left over from an earlier test, or a stray message, satisfies its wait. The test should only pass once the "operate":"in" message it publishes actually arrives.

Today the wait loop publishes an operate "in" message on the user's topic. It returns true as soon as EventBus holds any sticky MQTTMessage. Sticky events outlive a single test, and the test sets App.app to null to act like a fresh process, but EventBus is not reset. So an MQTTMessage posted earlier in the run already satisfies the check before the subscription works. Any other message arriving first would do the same. That hides exactly what the test means to prove: that the new client, bound to the logged-in uid, receives its own topic.

I'll clear the sticky MQTTMessage at the start of the test. I'll also tighten the condition so the received payload must contain the "operate":"in" fragment. Clearing alone would still accept an unrelated message. Matching alone would still accept a stale operate message from an earlier test. The service side is being changed too: a client replaced while it was still connecting is disconnected on success instead of reporting connected, and a replaced client's failure is no longer reported. With both, the test should only succeed once the live, current subscription delivers the message it published. The existing check that main is not finishing stays as it is.